In CommandScreen6 the command field names are swapped. The field called `backCommand` is the screen's own command labelled from string resource 132, and it triggers `applyInput()`. The field called `okCommand` holds the shared `Commands.backCommand` and goes back. Anyone reading or wiring up a subclass is misled, so the names should match what each command does, with behaviour unchanged.

Right now `backCommand` is created locally with `Icons.getString((short)132)`, type `Command.SCREEN` and priority 9, and `commandAction` routes it to `super.applyInput()`. The field named `okCommand` is just the shared `Commands.backCommand`, and it routes to `goBack()`. The Javadoc even calls string 132 the "Back label", which repeats the confusion. I'll rename the local command to `submitCommand` and let `backCommand` be the alias of `Commands.backCommand`. I'll swap the two comparisons in `commandAction` to match and fix the comment. I'm renaming rather than swapping the values, because the dispatch is already correct and only the names lie.

Both fields are public, so every subclass that names them needs updating. InputForm adds both to its form. After the rename it should add `submitCommand` and `backCommand`, keeping the same command objects. Other subclasses probably exist and still need checking. A test should confirm that the shared back command still calls `goBack()` and the string-132 command still calls `applyInput()`.